In several screens, the logout handling that closes every tracked activity casts each element of getApp().getActivityList() to Activity before calling finish(). These casts are noise and probably raise redundant-cast warnings. The loops should use the list's own element type, so intent stays clear.

In MyGoodsActivity's handler, both the other-login and not-logged-in branches start LoginActivity. They then loop over getApp().getActivityList() and call finish() on each entry through an explicit Activity cast. The same pattern repeats across the other screens. The casts are probably left over from when the list was raw or loosely typed. If the list already yields Activity, the cast adds nothing and only clutters the code. I'm dropping the cast and calling finish() directly on the element. I'm not changing the loop's shape, bounds or order, so behaviour stays as it is.

In files where android.app.Activity is used only for this cast, the import becomes unused and should go. Screens that still declare a local Activity variable, such as FeedbackhistoryActivity, need to keep it. For MyGoodsActivity I still need to check whether Activity is used elsewhere before removing its import. I also need to confirm that getActivityList() really is typed to Activity, or the code won't compile. Compiling cleanly is the real test. Behaviour should match the current code: LoginActivity starts, then every listed activity finishes.